Every API caller pulls the "data" object out of a response with the same inline expression: check for success, then read "data". Callers include the sign-in and flow lookups, login, and the version check. This duplication invites drift. Callers should get a successful response's data, or null, in one consistent way.

Right now, in getSignInInfo and in the flow lookup's runnable, I write ApiClient.isSuccess(response) ? response.optJSONObject("data") : null. The login presenter and the version check in the Wifi presenter repeat that exact expression. isSuccess already treats a null response, or any code other than 0, as failure. The ternary then adds one more rule: a missing or non-object "data" also yields null. Since the rule is identical everywhere, it belongs next to isSuccess in ApiClient as a small static helper. I don't want a wrapper type, because every caller already branches on a null JSONObject, and I'd like to keep that.

The meaning has to stay exactly the same. A failed response, a null response, and a success with no object "data" must each still produce null. That way the sign-in lookup still returns null, and FlowEvent.FAILED is still posted. I'll swap all four call sites together. A test should pin down those three null cases, plus the case where code 0 with an object returns that object.